The in-app web page crashes or misbehaves on some links. A custom `lrlzpanda://` link without a JSON payload, or a `lrlz_*` link with no query string, a trailing "?" or a parameter without a value, can bring the screen down. Handled custom links do not clearly stop navigation. A "webview" link can open any outside page inside the app, when only the site the screen was opened for should stay in-app and other sites should go to the system browser. The web view is also not released when the screen closes. Links should be handled robustly without crashing.

The URL override in WebActivity routes links by prefix. An app-store style link is handed to an ACTION_VIEW intent. `lrlzpanda://cart`, `lrlzpanda://goods_detail` and `lrlzpanda://webview` each cut a JSON object out of the URL starting at the first "{" and act on it. Other URLs are checked for `lrlz_*` markers in `surl`, and each marker has its own query parser. None of the first four branches returns a value. Control probably continues into the later code, so an already handled link may also be loaded or passed on. I want each of those branches to end with an explicit `return true`, the same way the `lrlz_*` branches already do.

The crashes come from unguarded string handling. `url.substring(url.indexOf("{"), ...)` runs before the try block, so a custom link with no "{" passes -1 and throws outside the catch. I will return true early when there is no "{" and leave the rest of each branch unchanged. The query parsers call `surl.split("\\?")[1]`, which fails when there is no "?". It also fails when "?" is the last character, because split drops trailing empty strings. Guarding with `indexOf("?")` and splitting with limit -1 handles both cases, and a missing query just gives an empty parameter array. Inside the loops, `tmp[1]` fails for a bare key like `lrlz_uuid` with no "=". Checking `tmp.length > 1` together with the key match makes that case fall through with a null id. That path already exists whenever the key is not found, though I should still confirm that each later use of a null id does something sensible.

For `lrlzpanda://webview`, the code opens whatever `url` the JSON gives in a new in-app web screen. I want only the site this activity was started for to stay in-app. So I compare the host of the target with the host of the activity's own `url` field, case-insensitively. If they differ, or the target has no host, I start an ACTION_VIEW intent and return. I could keep a list of allowed domains instead, but matching the current page's host needs no configuration and follows the screen's existing context. A relative or empty `url` has no host and goes out to the browser. If no app can handle it, or the activity's own `url` is null, the resulting exception is probably caught by the surrounding try, which already swallows errors.

The fallback at the end loads `surl` while the routing just above it decides based on `url`. It is unclear why the two differ. Loading the same value that the decision was made on keeps behaviour consistent, so it should be `view.loadUrl(url)`.

Separately, the activity never destroys its WebView, so the view and its native resources stay around after the screen closes. I will override `onDestroy` to call `webView.destroy()` before `super.onDestroy()`. I should still check whether anything else touches the view after destroy, for example `reloadWebView`.

Tests should cover several cases. Cart, goods_detail and webview links with no "{" should be consumed without a crash. Each `lrlz_*` marker should be tried with no "?", with a trailing "?", and with the key present but no value. A webview link to the same host, including a host that differs only in case, should open in-app, and one to another host or with no host should launch an external intent. A plain URL should be loaded unchanged. Closing the activity should destroy the web view without errors.